The verify-code screen can crash when the user leaves it while a network request is still running. The results of sending the code, activating the account and logging in touch the fragment after it has been detached. The countdown timer also keeps ticking after the screen is destroyed. A login response that comes back 200 but reports failure is treated as a success instead of showing the server's error. The screen should ignore late results, stop its countdown when it goes away, and show the login error.

Each request in this fragment reports back through an IResultReceiver whose onReceiveResult works with the fragment's context, views and data; the send-code and activate receivers first dismiss Global.progressDialog. Nothing checks whether the fragment is still attached. If the user backs out mid-request, getActivity() is null by the time the callback runs, and any later use of the context probably crashes. I'll bail out early in all three receivers when getActivity() is null. For send-code and activate I keep the dismissal before the check, so the global dialog never stays up. The login receiver doesn't dismiss the dialog here, so I leave that as it is. I could instead cancel requests on detach, but it's unclear whether HttpTaskManager supports that, and the null guard is local and enough.

The login path casts resultData to LoginModel and goes straight to replacing EXTRA_TOKEN in PersonalConfig, even when getState() is not 1. I'll show dataModel.getErrorMsg() in a short toast, using the application context, and return before the token is touched. onDestroy currently only calls super. I'll cancel timer if it exists and clear all pending messages on TimerHandler, so the countdown stops posting to a dead fragment. Tests should cover a delayed response arriving after the fragment is destroyed, with no crash, and a 200 login with state 0, which should show a toast and leave the stored token unchanged.